Every request a single RestDao instance sends carries the same Pinpoint trace headers. The trace ID, span ID and proxy-app headers are worked out on the first call and then reused for the life of the instance. So repeated requests from one DAO share one span id, and Pinpoint cannot tell them apart. Each request should carry freshly built trace headers with its own span id.

Right now getTraceInfo() fills the field mTraceHeaders only when it is null and returns that same list on every later call. The cause is this caching. getTraceId() and getSpanId() run once per RestDao instance, so every request after the first reuses the span id from the first. The cache also has a second flaw. If building throws partway, the partial list stays cached. The exception is only logged, so that instance keeps sending fewer than three headers forever. And if the ArrayList was never created, the method returns null.

The fix is to drop the field and build a local ArrayList on every call. I create the list before the try, so the method now always returns a non-null list even when building fails. I could keep the field and only rebuild the span-id header, but that keeps shared mutable state, and the list is cheap to build. Rebuilding everything also picks up any change in what getTraceId() or the proxy-app name returns. A partial failure still returns whatever headers were added before the exception and logs a warning, but now only that one request is affected. Since the method returns a new list each time, a caller that mutates it no longer changes what later requests send. I should still check how callers use the returned list and whether getSpanId() really produces a new value on each call.

A test should call getTraceInfo() twice on one instance. It should check that the two calls return distinct lists and that they differ in span id when the id source changes. It should also check that a failing header builder yields a shortened, non-null list.